The bind SDK entry class and its thread-clock base class carry a stray "2" suffix: BindSDK2 and BindThreadSDK2. The code that registers the SDK uses those names. The classes should be called BindSDK and BindThreadSDK, so the entry point has a clean name that people can find. The registration in the lifecycle class has to keep working.

HeTBindSdkLifeCycle imports com.calsalio.addw.util.BindSDK2. Its static block calls BindSDK2.registerModelClasses() so the model classes are registered before any onCreate runs, including the one reached through HeTBindUILifeCycle. Later it passes BindSDK2.class to LibraryService.registerClass, alongside UdpSdk and a DebugLogUploadSDK instance. The classes themselves are being renamed to BindSDK and BindThreadSDK, along with their constructors. Once that is done, this file no longer compiles until the import and both references point at BindSDK. I rename rather than add an alias or subclass named BindSDK2, because keeping two names for one entry point is exactly the confusion I want to remove.

Nothing else in this file changes. The static registration order stays the same, and so does the rest of the LibraryService list. Other callers of BindSDK2 or BindThreadSDK2 still need a project-wide search, as do any string lookups by class name, such as reflection or config. A test should confirm that LibraryService resolves BindSDK and that registerModelClasses still runs before onCreate.